The league room list inner fragment no longer compiles against the reworked shared code. The call-enqueue helper now lives in a different package, the room list adapter exposes its list through accessor functions instead of a property, and room click callbacks now pass a non-null room. The fragment should build again and behave exactly as before.

Right now LeagueRoomListInnerFragment imports enqueue from the old network package, reads mAdapter?.data in its empty check, and overrides onRoomClick with a nullable PublicRoomListData. The abstract data var on ILeagueRoomListAdapter has become a getData()/setData() pair. The enqueue helper now comes from app.network.call. RoomClickListener probably now declares a non-null parameter, which would explain why TtLeagueRoomListInnerFragment is making the same override change. All three mismatches break the build. I will follow the sibling fragment: switch the import, call getData(), and drop the nullable marker from the override.

The empty-view rule must stay exactly as it is. With mAdapter?.getData()?.isNullOrEmpty() != false, the empty layout is still shown when there is no adapter, when the data is null, or when the list is empty. It is hidden only for a non-empty list. Inside the click handler, data?.id stays valid, if redundant, on a non-null value. A test should pin down those three empty cases and the non-empty case. It should also check that a room click still routes to /friend/live with that room's id.